The beauty fragments' shared base class still gets its intent extra keys and scheme names from a string-decoding helper in an outside common module (the class in the ixnodex.osd.common package). It also calls ApiResponse by a method name that is being retired. Sibling fragments are moving off their own scattered helpers onto one app-level helper. This class should do the same, so it no longer depends on that module. Navigation to the web views and to the main fragment, with the same extras and the same scheme branching, must keep working exactly as it does today.

Right now FragmentBaseBeauty builds every navigation intent from two helpers. One is BR.E from ixnodex.osd.common; the other is ApiResponse.xorDecode. goWebBfStart puts the URL under a key from ApiResponse and, when showTopBar is true, adds a second extra. goWebOtherService compares schemeName against three decoded values. The first two branches open FragmentMain with a URL from ECUtil.getOtherServiceUrlEx, and the second of those also sets a boolean extra to true. The third opens FragmentBfcWebView with ECUtil.getOtherServiceUrl. goWebOtherServiceToEC and goWebOtherServiceToTP just pass a decoded service code and scheme through, and the TP variant first runs BfApiURL.makeTpUrl_domain.

The need is about dependencies, not behaviour. This class is the only reason the beauty code reaches into that external package for BR. Other fragments, such as FragmentTPPopupWebView, FragmentDT04Select and FragmentTPLinkUrl, are being moved from BridgeMessages, PromptManager and VtoHelper onto the single app.util.KeyValue2.decodeXor. ApiResponse's decoding entry point is now called decode rather than xorDecode. So I'll drop the BR import, import KeyValue2, and rename every ApiResponse call. The decoding already lives in app.util, so I won't keep BR as a thin wrapper or add a local helper in this class. That would only keep a second path alive and work against the consolidation.

The risk is that each call site has to produce exactly the key or scheme it produced before. The extras are read by FragmentBfcWebView and FragmentMain. A wrong key there fails quietly: the target opens without a URL, or the top bar or flag is lost. The scheme comparisons are worse. If a constant comes out differently, goWebOtherService matches no branch and simply does nothing, and that gives no crash to notice. So the encoded argument at each call has to suit the helper it now goes through, and I'll check each one by hand rather than assume the helpers are interchangeable. The order of the three branches and the two URL builders stay as they are.

Elsewhere, any other caller of ApiResponse.xorDecode and any remaining BR.E user have to move in the same pass, or the build breaks once the old names go away. The other fragments are already being switched. I still need to look for stragglers across the beauty package before the BR dependency can be removed from the module's build config. The blank line that separated the import group goes away too, which is only cosmetic.

A test should pin down the intents, not the helper. For goWebBfStart, check the URL extra with showTopBar true and false, and that the top-bar extra is present only when it is true. For goWebOtherService, feed each of the three scheme values and confirm the right target class, extra keys and the boolean flag on the second branch. Also confirm that an unknown scheme starts nothing. goWebOtherServiceToEC and goWebOtherServiceToTP should land in the expected branch.